FloatNode is written against types Jackson does not provide: NumericNodeBase, JsonReader2.NumberType, NumberFormats and a jsonToken() override. Because of this the class cannot compile against Jackson databind and cannot serve as a numeric tree node. It should work as a normal Jackson numeric node, report the FLOAT number type and the float-number token, serialize through a JsonGenerator, and render its value as text, all without changing its current behaviour.

At present FloatNode extends NumericNodeBase and returns JsonReader2.NumberType.FLOAT from numberType(). It overrides jsonToken() and formats text through NumberFormats.toText. Its serialize signature declares no exception, yet JsonGenerator.writeNumber throws IOException. None of those names exist in Jackson. The fix is to match Jackson's real API: extend databind's NumericNode and return JsonParser.NumberType.FLOAT. The token method needs to be asToken(), since that is the abstract method JsonNode declares, so a jsonToken() override probably fails to compile because there is nothing to override. serialize has to declare throws IOException because g.writeNumber throws it, and asText should use NumberOutput.toString(float), which is core's shortest-float formatter. The serializers changed alongside this, TimeZoneSerializer and EmptyObjectSerializer, get the same kind of rename onto StdScalarSerializer, StdSerializer, TypeSerializer and WritableTypeId.

I keep the conversions, hashCode from floatToIntBits, and the BigInteger path through decimalValue() unchanged. The remaining unshown methods of this class still need a look against NumericNode's abstract set. A test should pin down that numberType() is FLOAT and asToken() is VALUE_NUMBER_FLOAT. It should also check that serializing a value writes it as a float number, and that asText matches NumberOutput for values such as 0.1f and whole numbers.